A signed-in user who opens the app from the launcher goes straight to the home screen. The security code is only asked for after they leave the app and come back. That means anyone who picks up the device and cold-starts the app gets past the lock. A signed-in user should be asked for their security code on every start as well as on every return. After they enter the right code they should stay in until they leave again, and then be asked once more.

Today `SplashScreenActivity.ToHome` starts `HomeActivity` with new-task and clear-task flags, sets `Global.ItIsBackPressed = true` and finishes. Nothing in that intent tells Home to show the lock, so the lock test has to leave and re-enter Home to see `KeamananActivity` at all. Home probably already reacts to a "transisiKeamanan" extra with the value "callKeamanan" by opening the lock. The simplest fix is to set that extra in `ToHome` whenever `FirebaseAuth` has a current user, rather than inventing another global flag.

The awkward part is what happens after unlocking from that first lock. Returning to Home probably goes through the `DI_ToHome` branch. That branch only clears `DI_ToHome`, and `ItIsBackPressed` is still true from the splash. A stale `ItIsBackPressed` or `LockKeamanan` could either suppress the next lock or leave the user looking locked. So that branch should also reset both to false. The test pins this down: after the right code, resuming Home opens nothing and both globals are false. A second pause, stop, restart, start and resume must bring up `KeamananActivity` again.

Other tests that use `Host.launch()` expect to land on Home. So the helper needs to type the saved `kodeKeamanan` and press `cv_masuk` whenever the lock appears. `LaunchApp` should follow the launcher without typing the code, so it shows the screen a user would actually see. The lock test itself should start from the launcher and expect Home followed by `KeamananActivity`. It should then keep the existing checks: an empty code gives "Kode Keamanan Harus Diisi", back does not close the lock, and the right code finishes it.